In the favourite hot live list, rows pick up leftover content as they scroll. A row with no subject name, no teacher avatar or teacher name, or a non-audition course can still show the subject letter, avatar, name or audition icon of whatever item was in that row before. In edit mode, scrolling can also flip other items' checked state and throw off the selected count. After the list or mode is replaced, the "all selected" check can be wrong. Each row should show only its own item's data, and selection counts should match the items.

Right now `onBindViewHolder` only writes some fields when the data is present and leaves the view alone otherwise. For `subjectName`, a null or empty value sets nothing, so `tvSubjectName` keeps the character from the last item bound to that holder. For `isAudition`, only "1" makes `homeLiveTypeIcon` visible, and nothing ever hides it. Once a holder has shown an audition course, every later item in that holder shows the icon. For the first teacher, an empty avatar or empty name is skipped, so `teacherImg` and `tvTeacherName` keep the previous teacher. The name is cleared only when the teacher list is null or empty. `tvName`, price and description already clear themselves, so the fix is to give the other fields a matching else branch.

For the subject, I clear the text. For the icon, I set it to GONE on any value other than "1". For an empty avatar, I set `R.mipmap.icon_header_img_default`, the same placeholder the `ImageUtils.loadImage` call already uses. For an empty teacher name, I clear the text.

The checkbox problem is a different kind of bug. Binding calls `setChecked` on a holder that still has the `OnCheckedChangeListener` from its previous item. When the new item's state differs, that old listener fires for the wrong item. Going by the comment on `countCheck`, the row listeners move the count up or down on each change and probably write the check state back to an item. So a plain scroll can change `countCheck` and probably mark the wrong item. I detach the listener with `setOnCheckedChangeListener(null)` before the checked state is applied. The row listener is probably attached again further down in `onBindViewHolder`, and I still need to confirm it is attached after `setChecked`. I could add a "binding in progress" flag or switch to click listeners instead, but clearing the listener is the usual RecyclerView idiom and needs no new state.

`countCheck` is only ever changed by the row listeners, and it is compared with the list size to detect "all selected". `setUpdateData` and `updateDataCheck` replace `mDataList` and `isShowCheckbox` without touching it. The count therefore carries over from the old list and no longer describes the new one. Setting it to zero on replace would be wrong, because the incoming items may already be checked, for example after a select-all or when edit mode is re-entered with state kept. So I recount from the items in a small helper that both methods call. The helper treats a null list as zero. It calls `isCheck()` on each item, so it assumes the list holds no null entries, and a quick look at the callers should confirm that.

Nothing else needs to change. The class comment on `countCheck` should say it is recounted whenever the list or mode is replaced. The inline comments near the subject, icon and teacher fields also need updating, since they currently describe the skip-without-clearing behaviour. Callers that depend on the all-selected comparison should still be checked to be sure they read the count after these setters run.

Tests should bind one holder to an item with full data and then to one with an empty subject, empty teacher fields and an `isAudition` other than "1". The second binding must show an empty subject text, a hidden icon, the default avatar and an empty teacher name. Another test should bind a checked item and then an unchecked item into the same holder with checkboxes shown. Neither `countCheck` nor the first item's check state may change. A last test should call `setUpdateData` and `updateDataCheck` with lists that have some items pre-checked, and with null. The count should equal the number of checked items, or zero for null.